When the keyboard service is destroyed and then created again, the old keyboard and its input components stay registered as listeners on the shared app-settings, sound and font singletons. They keep reacting to changes after they are gone, and they keep the dead service alive. The settings screen has the same problem: it adds itself to AppSettings every time it resumes and never leaves. A destroyed keyboard, and a settings screen the user has left, should stop following these singletons. Tests should check that their listeners are gone afterwards.

Today the input components register with AppSettings, SoundManager or FontManager, and nothing ever removes them. On teardown, KeySoundFeedback releases its sound pool and its ringer receiver. KeyboardMenuController and TypefaceUpdater have no onDestroy at all. TranslationInputHandler cancels its timer, clears its translating flag, and stops there. RedrawInputMethodService calls onDestroy on each component and then on super. The keyboard object itself stays in AppSettings and in the service's own listeners collection. Because these managers are singletons, every re-created service adds more stale entries. SettingsFragment registers in onResume and never unregisters, so each pass through the screen probably adds the same fragment again.

The fix I want gives each registration a matching removal in the owner's own teardown. Each component's onDestroy undoes what that component registered. The service removes the keyboard, since it is the one that owns the keyboard. SoundManager and FontManager have add methods but no remove, so they need one each. FontManager's remove goes through the same collection object as its add. For the fragment, onPause pairs with onResume, which fits better than onDestroy: a paused screen should not be updating switches. KeyboardMenuController also has to drop its achievements listener from GoogleApiHelper. Anything else that registers probably needs checking too.

Tests should pin the result. Create a keyboard, destroy its service, then create a new one. Every old component, and the old keyboard, must be absent from the AppSettings, sound and font listener collections. Removal order inside onDestroy does not matter as long as it all happens. For settings, navigate away from the screen, then assert that no SettingsFragment is still in AppSettings' listeners. Reading these private collections by reflection is awkward, but I don't see another way to observe registration.